The code uses its own function interfaces, UnaryFunction with a method i and KotlinFunction0 with a method a, next to Kotlin's standard kotlin.jvm.functions.Function1 and Function0. These callbacks should use the standard Kotlin function types and their invoke methods instead. That way lambdas and function references line up with Kotlin's own types, and the call sites read clearly.

Right now the link handler in the WebView setup wraps openLink by casting it to UnaryFunction and passing it into LinkOpener, which calls openLink.i. The call helper checks whether an action is a KotlinFunction0 and, if so, calls a; otherwise it casts the action to Supplier2 and invokes it. The same homemade interfaces turn up elsewhere. SelectionUpdater and SwitchTask implement KotlinFunction0, and SwitchCallback implements UnaryFunction. Any Kotlin lambda passed in as openLink or as an action probably fails these casts or instanceof checks, since it is a Function1 or Function0 and not the custom type.

I am replacing the custom types with Function1 and Function0 everywhere together. Implementers rename their methods to invoke, and callers switch from i and a to invoke. If I only fixed the casts here, the implementers would stop matching. The Supplier2 fallback in call stays as it is. The doc comment on call still says the invoke is named a, which is out of date and should be corrected. A test should check that call runs both a Function0 and a Supplier2. It should also check that a Function1 given as openLink receives the Uri when a link opens. Any remaining references to UnaryFunction or KotlinFunction0 in other files still need a look.